StrategicJobsTest builds its own starting campaign. It sets up the initial world, strips out the First Light battles and their AI fleets, shows the strategic mode, tears the mode down afterwards and drives world ticks with its own polling loop. StrategicTickTest already does all of this, so the same setup now exists twice and the two copies can drift apart. I want StrategicJobsTest to start, tick and leave a campaign exactly the way the tick tests do, so that a fix to campaign setup or ticking lands in one place. The tests should behave as before.

Today the @Before of StrategicJobsTest calls WorldSetup.setupInitialWorld with three battles and the default difficulty. It then walks every battle and removes each AI-controlled fleet and its units from the world, clears the battle list, wraps the world in a new StrategicMode and shows it through GuiTestSupport. The @After closes all popups and removes every UI pause. The private tick() spins on sm.doWorldTick() for up to 30 seconds, asserting that the AI part finishes and sleeping 1 ms between tries, and then runs frames. StrategicTickTest holds the same three pieces as package-private static helpers: newCampaign(), leave() and tick(StrategicMode). They sit in the gui package, and StrategicJobsTest cannot reach them today.

Copying the code again is the wrong direction. The cleaner fix is to make those three helpers public in StrategicTickTest and have StrategicJobsTest call them. After that its setup becomes sm = StrategicTickTest.newCampaign(), and human comes from sm.getWorld().getPlayerFaction(TurnController.getLocalPlayer()). It still clicks "No briefings needed" and "OK" afterwards, since that part is specific to this test. The tick() wrapper stays, because it also calls frames() after the world tick, but the loop inside it becomes StrategicTickTest.tick(sm).

One difference matters. StrategicTickTest.leave() works on its own static current, not on the sm passed in, so I am trusting that newCampaign() sets current. That is probably what leave()'s null check is there for, but it is worth a look. With no current, the popups and UI pause would linger into the next test. The @Before must also keep its order: newCampaign() shows the mode, and only then are the briefing buttons clicked. Once the inline setup is gone, the imports for WorldSetup, Difficulty, Battle and World are no longer used and can go. StrategicTickTest itself needs to be imported.

Other test classes are getting the same kind of treatment with shared helpers, such as the public frames and popup(gui, type) in StrategicMapJobsTest. This is part of a wider tidy-up and needs nothing more from this file. No new assertion is needed. The existing StrategicJobsTest cases should pass unchanged, which shows that the shared campaign matches the old one and that leave() resets state between tests.